The column headers in the stock list cause two problems. Tapping a header before the quotes have loaded can crash the screen. Also, the symbol column sorts the wrong way: when it should be ascending it puts symbols in descending order, and the reverse. I want header taps before loading to do nothing, and symbol sorting to match its ascending or descending state.

Each of the four header click listeners (symbol, last price, change, change percentage) calls Collections.sort on stocks right away and then works with the adapter. Until the quotes arrive, adapter is probably still null, and stocks may not be filled yet. A tap during that window then fails. The simplest fix that covers every case is to return early from each listener when adapter is null. Every later step assumes a populated list and a live adapter, so adapter being null is the clearest sign that loading hasn't finished. I'd rather add this guard to each handler than disable the headers and re-enable them when loading completes. Re-enabling would mean touching the loading code as well, and that logic can easily drift out of sync with the listeners.

The symbol comparator is inverted. When sortAscending is true it returns o2.getSymbol().compareTo(o1.getSymbol()), which gives descending order. I'll swap the two branches so that ascending compares o1 to o2. The other three comparators use their own direction logic, and I still need to check that they match. A test should tap each header before the adapter exists and confirm there is no crash. It should also confirm that the first tap on the symbol header after loading gives an order that agrees with sortAscending, and that a second tap reverses it.